Callers of ContextAwareness can register a fence and have the CA persist it, but they have no way to attach their own Intent to the fence report at registration time. We need a registration entry point that accepts a caller-supplied Intent alongside the persistence choice, so reports carry the context callers need.

ContextAwareness already offers registerFence-style entry points that hand a RegisterAwarenessRequestInfo, built with the factory, taskId, listener and isToPersist flag, to CaTaskBatchConsumer.getInstance().execute. None of the overloads I'm working next to take an Intent, so a caller who needs a specific Intent delivered with the fence message cannot express that. I'll add one more public overload taking factory, taskId, registerListener, intent and isToPersist, and set the intent on the same builder before handing it to the batch consumer. Extending the existing request-info builder keeps the flow identical to the other overloads rather than inventing a separate path.

I still need to confirm that RegisterAwarenessRequestInfo's builder exposes an intent field and that the consumer actually forwards it when registering. A null intent probably should behave like the non-intent overloads. A test should check that the built request carries the given intent, taskId, listener and persist flag.